In the recorded-lessons list, a failed or non-zero-code "load more" request still counts as if the page was loaded. The next scroll then asks for the page after the one that never arrived, so lessons are skipped. Separately, the pull-to-refresh spinner can stay spinning after the category list finishes loading. Failed pages should be retried on the next attempt, and the spinner should always stop.

loadLessonData sets isRefresh and resets page to 1 on refresh. For load-more, page is probably advanced before the request is sent. The success handler only uses the result when entity.getCode() is 0. The completion callback finishes the refresh, or calls loadMoreComplete, without checking whether a page actually arrived. So after an error or a non-zero code, page is already one step ahead. I'll track success for the request in flight with a boolean. It is cleared in loadLessonData and set once code 0 is seen. In the load-more branch of completion, if the flag is still false, I decrement page so the next attempt asks for the same page. I need to confirm the increment really happens on the load-more path, and that completion fires exactly once per request. Otherwise the rollback would drift.

loadDiscoverLessonCategoryComplete only calls finishRefresh when isRefresh is true. isRefresh reflects the last lesson load, though, so after a load-more a pull-to-refresh that reloads categories can leave the spinner running. I'll also finish when refreshLayout.isRefreshing() is true. Tests should cover a failed load-more followed by a retry requesting the same page, and a category reload after a load-more stopping the spinner.